The activities and fragments that parse API responses each build their generic type from a `TypeTokenHolder` class. They import it from different packages (`GsonTypeHelper`, `json`, `reflect`, `app.json`). I want every parse site to use one shared way of capturing the type, so the code is consistent and does not depend on those scattered helper copies.

Right now `ComicActivity.onResponseLoaded` builds an anonymous `TypeTokenHolder<ImageResponse<HashMap<String, String>>>` subclass. It calls `getType()` on it and hands the `Type` to `QfqStringUtil.fromJson`. The class comes from `GsonTypeHelper`, while sibling screens import a same-named class from `json`, `reflect` or `app.json`. It is unclear whether those copies behave alike. Since the parsing ends up in Gson anyway, the simplest unifying choice is Gson's own `com.google.gson.reflect.TypeToken`. It has the same anonymous-subclass pattern and `getType()`, so the change at each site is only the import and the class name. I don't plan to write yet another local wrapper.

The rest of `ComicActivity` stays as it is: the `Type` variable, the `fromJson` call and the null check on the result. The other holders of the old import need the same swap: `AgeChangeActivity`, `BgReplaceActivity`, `HairStyleChangeActivity`, `MenuView`, `BgImageFragment` and `CoverFragment`. `AgeChangeActivity` and `HairStyleChangeActivity` keep the token object itself, so their declared variable type has to become `TypeToken` too. A parse test should confirm that `ImageResponse` with a `HashMap<String, String>` payload still deserializes. It should also check that malformed JSON still yields null.